Three ad issues need fixing. When an interstitial fails, for example with no network, every later interstitial request just answers "0" and never tries again. The banner strip is not added at its computed size, so it does not sit as intended across the bottom. The banner's load callback logs the wrong event name. Wanted: failed interstitials allow a retry, the banner is a properly sized strip at the bottom, and the logs are accurate.

ShowInterstitialAd treats a non-null mAdWorker as "already loading or showing" and replies "0" to any second request. Right now mAdWorker is cleared only in onAdDismissed. If the load fails, onAdFailed sends OnInterstitialAdClick "0" to Unity but leaves mAdWorker set, so every later call hits the guard and fails for good. I'll clear mAdWorker inside onAdFailed before the message goes out, and update the guard comment to match. I considered clearing it in ShowInterstitialAd itself, but that would break the one-at-a-time behaviour while an ad really is showing.

For the banner, mFrameLayout gets an X and Y computed from width and height, but addView(mFrameLayout) gives it default layout params, so its size does not match the intended strip. I'll pass width and height to addView. I'll also change the onAdLoaded log to say "onAdLoaded". Tests should pin down three things: after a failure with no network, the next request adds an ad view; the strip's layout params and position on a known screen size; and the exact log_b sequence.